The MSISDN lookup client has a couple of small bits of noise. A throwaway local holds the generated event ID only to pass it straight on. A redundant toString() is called on a value that is already a String. Tidy these up without changing behaviour, so the code reads cleanly.

In the trace-building code, a random UUID string goes into a local eID, and its only use is the setEventID call on the next line. In the lookup method, gson.toJson(respuesta) already returns a String, so calling toString() on it just returns the same string. Neither does anything useful. I pass UUID.randomUUID().toString() directly to setEventID and drop the trailing toString() on the Gson result. The client and request timestamps still share one XMLGregorianCalendar instant, and the GetMessageFault handling stays as it is.

I don't go further, for example by reworking how the trace is filled in or how the fault body is serialized, because the goal here is cleanup only. I still need to confirm nothing else in that method reads eID. A test only has to confirm that the response JSON and the event ID format are unchanged.